The renderer class that draws the game screen is hard to maintain because many of its names describe something other than what the code does. A field named for spawn timing actually throttles how often sprites are depth-sorted. The "sentinel" sprite is really the player's sprite. Drawing helpers named after timers, combos, marquees, captions, lane cells and score banners actually draw the power bar, the clock, the tool gauges, hints, the aim marker and the level banner. Rename these so each name matches its behaviour, with no change to what the game does.

The rendering code works, but reading it means translating almost every name. lastSpawnTime has nothing to do with spawning. In the frame update it is checked with lastSpawnTime + 10 < now. When that holds, sortSprites runs over the sprite array and the field is set to now. The comment right above says "re-sort by depth every 10 ticks". In the other class, the move handler sets it to -1 and the level reset sets it to -999. Both force a re-sort on the next frame. So the field is the time of the last depth sort, and the name should say so.

sentinelSprite misleads in the same way. The constructor sets its kind to 2. It is first placed in the last slot of the sprite array, but the depth sort runs over that slot too and can move it. Each frame it gets GameState.playerX and playerY, and drawPlayer reads its x and y to place the player sheet. It is the player's sprite, not a marker. The draw helpers are worse. drawLaneCells only acts when GameState.tool is 0 and uses aimLane and aimCell, so it draws the aim marker. drawCountDigits walks the shots and uses the speech sprite's height as a shadow offset, so it draws shot shadows. drawRemainingTime draws the shots for one depth band, between sprites. drawTimerDigits renders GameState.powerBar. drawOverlay compares fame with requiredFame. drawCaption is gated on GameState.hintTime. drawMarquee picks one of four gauges from repairKits, treats, shields and a first value capped at 24, so it is the tool gauge. The four "First/Second/Third/Fourth" gauge helpers become film, shield, treat and repair-kit gauges. drawCombo draws the room panel that I read as the clock. drawScoreBanner, used in state 5, draws the level banner.

I could leave the names and add comments, but comments drift and every call site would still read wrong. The HUD sequence, called once in paint and again in prepareFrame, would stay confusing. A pure rename keeps behaviour identical and fixes the code where people actually read it. I am not changing signatures, order of calls, translate offsets or the gauge maxima (24, 12, 3, 3). This is a naming change only.

Most of these are private to the renderer, so only in-file call sites change. These include the helper calls in prepareFrame and in the main paint path. They also include the self-named call that follows layer.buffer.translate(panel.offsetX, panel.offsetY), and the per-band calls inside and after the sprite loop. The player sprite is a private static final field. I need to rename its static initializer assignment, the constructor line that sets kind, the assignment into the last array slot, and the reads in drawPlayer. The sort-time field is public, so the two writes in the other class, the -1 on a successful move and the -999 on reset, must change together with it. Otherwise the build breaks. Anything else outside this file that touches renderer.lastSpawnTime still needs a search before I finish.

The edge cases to watch are the sentinel values. Setting the sort time to -1 or -999 must still make lastSortTime + 10 < now true on the next frame, so the player re-sorts right after moving and at level start. Because only the name changes, that comparison stays as it is. I also need to make sure no name collides with an existing member: drawShots, drawHint and drawClock must not already exist in the class.

A compile is the first check, since a missed reference fails loudly. Beyond that, a test should pin down that sprites are re-sorted within the first frame after a move or a level reset and otherwise at most every 10 ticks. It should also check that the HUD renders the same elements in the same order as before, with the player drawn at GameState.playerX and playerY.